Live streams don't play today. Opening a live item such as a radio stream just shows "Playback stopped" with a Retry button, because nothing in the app can play an HLS manifest. Live items should play like any other video: the playlist loads, segments stream, and no error appears.

Right now `source` in PlayerHolder picks a video-only stream plus the best audio, or else the best muxed stream. For a live stream it hands over the HLS manifest. Its comment admits this needs media3-exoplayer-hls on the class path and throws without it. The module isn't in the build, so live items always fail. The existing test even relies on that: zk-radio is its example of an unplayable stream that reports "No playable stream". The fix is to add the HLS module as a dependency and keep the current path that hands the manifest to the media source factory, rather than special-casing live items in `source`. Once the module is present, the comment here should just say the manifest plays through media3-exoplayer-hls.

The error test then needs a different route to that failure. It should drop zk-radio and keep the 403 case. A new test should open zk-radio and wait until the player is ready and playing. It should assert that `isCurrentMediaItemLive` is true, that the index.m3u8 playlist was requested, and that at least one segment was fetched. The server numbers segments by its clock in 2-second steps, so the test should accept any number over a recent window rather than one exact value. Finally, it should check that "Playback stopped" never appears.